The login source class no longer compiles against the current Localizable interface or the helper classes it reads from. The interface methods and the members of the URL context, filter settings, banner and footer objects have been renamed, and the sibling Eole sources are being updated to match. This class still overrides the old method names and reads the old member names, and it keeps its source title accessor protected where it now needs to be public. It should implement the interface as it now stands, with every accessor returning the same data it returns today.

This class implements Localizable by handing out pieces of its configuration objects. The URL template, parameter keys, search type and parameter count come from loginUrl. Ignored tags and skip markers come from their value lists. The no-result markers come from noResultInfo, and the footer text comes from footer. Link starts, ends, attributes and prefixes come from linkRules. There are also whole-object getters for the results section, link rules, no-result info, search URL and error state, and parsePage returns a stored result string whatever page it is given. Most of these overrides use a name the interface has dropped, and most of them read members that have also been renamed. The sibling sources EoleBasicSource, EoleAuthorSource and EoleAudioSearchSource are being moved to the new names in the same way.

I'll follow the sibling sources exactly rather than invent my own mapping. Some pairings are not obvious from the names, so I have to copy them carefully. The parameter count becomes getRequestMethod and returns loginUrl.method. The footer text becomes getFormatPrefix and returns footer.getText(). The error-state getter becomes getSorter and still returns footer. The link attributes become getLinkSkips, backed by linkRules.getRequired(), and the link prefixes become getLinkExcludes, backed by getOptional(). EoleAuthorSource already assigns hc.linkAttributes from getRequired() and hc.linkPrefixes from getOptional(), which confirms this pairing.

parsePage now has to return the field under its new name, summary. I still need to check where that field is declared and whether the rest of this class writes to it under the new name. getSourceTitle becomes public, probably because the interface or an outside caller now reaches it. That is harmless, since the method is final and only returns pageToken. Other implementers of Localizable and any callers of the old names need checking as well. The project also has to compile against the renamed FilterSettings, Banner, Context and ErrorState members.

A test should build this source and check that each renamed accessor returns the same object or value its old counterpart did. The results section, link rules, no-result info, login URL and footer should come back as the same instances. The list getters should return the underlying lists. parsePage should return the stored text whatever input it gets.